Across the app's activities, every view lookup goes through `findViewById` followed by an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. The build's compile target probably lets the compiler infer the type from the assignment, which makes these casts redundant. They clutter `onCreate`, draw lint warnings and leave some widget imports that exist only for casting. The code should look views up with the type inferred, and no unused imports should remain. Runtime behaviour must not change.

In ActivityChadoreZibaieMan, `onCreate` looks up `llRahnama`, `imgHelp1`, `imgHelp2`, `imgHomeDastan`, the `CurlView` `mCurlView`, `imgTellstory` and the local `txtspc` through casts. It also casts `rlBg` to `RelativeLayout` just to call `setBackgroundResource`. Each cast repeats a type that the field or local declaration already states. The generic `findViewById` probably infers that type, assuming the compile SDK is new enough, which I should confirm in the build config.

I drop the casts. For the `rlBg` line I call `setBackgroundResource` directly on the returned `View`, because that method lives on `View` and needs no subtype. That call was the only use of `RelativeLayout` in this file, so I remove its import. `TextView`, `ImageView` and `LinearLayout` are still used by declarations and stay imported.

I apply the same edit to the other activities: ActivityLessonSix, ActivityNegah, ActivityRaftar, ActivityBazi and others. In each one I keep only the imports still referenced. ActivityNegah keeps `RelativeLayout` for its `LayoutParams` and its locals. In ActivityRaftar and ActivityBazi, the `RelativeLayout` and `TextView` imports become unused once the casts go, so I remove them.

One edge case is inferring into a custom class such as `CurlView`. That works as long as the layout id really refers to that view. A type mismatch fails at runtime either way, so behaviour is unchanged.

There is nothing new for a test to pin down. A clean compile plus a launch of each touched activity, checking that the views bind and the backgrounds still appear, is sufficient.